When a Deal of the Day draft is completed, the special-badge call in DraftFragment refers to `StorageKey` by its bare name, and that name probably no longer resolves to the right type. This can break the build or check the wrong badges. The DOTD-20 and DOTD-10-in-a-row badges should be checked against the app state's storage keys.

When a DOTD finishes, the completion branch records `lastCompletedKey` in `PrefsStore` and then calls `selectBadges` with `StorageKey.specialBadgeDotd20` and `StorageKey.specialBadgeDotd10InARow`. Other files are being moved to new locations and names at the same time, such as `translateX` as a top-level import and `showFragment` in place of `navigate`. My guess is that bare `StorageKey` in this file now fails to resolve, or resolves to a different `StorageKey`. The keys the badge helper expects live in `app.state`.

I will write `app.state.StorageKey` in full at this call site rather than add an import. An import could clash with another `StorageKey` that the rest of the file may still use, and I still need to check the file's other `StorageKey` references and imports. The badge logic itself does not change: the same helper gets the same two keys. A test should confirm the file compiles and that completing a current DOTD calls `selectBadges` with exactly these two `app.state` keys. Past-DOTD mode should not trigger this call.